In the 8686 outlet appointments screen, the back and add buttons are wired through an unclearly named method, `D5`, on the click stream. Other screens use the same pattern. The click handling should use the standard, readable RxJava subscription so the intent is obvious and easy to maintain.

Right now `setListener` takes the observable from `rxClickById` for `tv8621cAppointsBack` and `tv8621cAppointsAdd` and calls `D5` on it with a lambda. The back handler calls `ScheduleUtils.removeFragmentWithAnimation(this)`. The add handler calls `goToAddTimingFragment(null)`. The name `D5` says nothing, and the lambda shape strongly suggests it means "subscribe with this consumer." I'll call `subscribe` directly. I won't keep `D5` or hide it behind a local helper, because `subscribe` is the standard public call that any reader knows. The lambda bodies stay exactly as they are. The `@SuppressLint("CheckResult")` annotation stays too, because the returned Disposable is still ignored, as it was before.

The same substitution needs to go across the other fragments and activities that use `rxClickById`. Those files also have other unclearly named calls to fix:
- Glide's `J0`/`T0` become `placeholder`/`skipMemoryCache`.
- `showToast` becomes `showToastDialog`.

A test should pin down that tapping back still removes the fragment with animation, and that tapping add still opens the add-timing screen with a null argument.